A show door can crash or misbehave in several small ways. A v4 endpoint with no query string and no path after "app/v4/" (for example ".../app/v4/shows") should give the slug "shows" instead of failing. A topic whose "showColor" is an empty string should count as having no colour, not as a colour. When a door has more than one live shelf, a later shelf with no live items must not switch off live monitoring that an earlier shelf turned on. And the preview in the tab list should stop when the app goes to the background, as the main list's preview already does.

When the endpoint has no "?", the slug code takes `lastPos` from `apiEndPoint.lastIndexOf("/")` and then calls `substring(startPos + "app/v4/".length(), lastPos)`. For ".../app/v4/shows" the last slash is the one inside "app/v4/", so `lastPos` is one less than the begin index. The call then throws a StringIndexOutOfBoundsException instead of returning a slug. My fix is to check whether that slash falls before the start of the slug. If it does, I read to the end of the string. That yields "shows". The existing ".../app/v4/shows/foo" case still stops at the slash before "foo" and yields "shows". Making the no-slash case read to the end is the smallest change that removes the crash, and it keeps every working endpoint mapping as it does now. I'm rewriting the comment above the code so it describes both cases.

For `showColor`, the sanity check only runs `Color.parseColor` when the value is non-null and non-empty. An empty string therefore skips the check and comes out as "", which is neither null nor a valid colour. Whatever reads `showColor` later probably treats "" as set and then fails when it parses it. `Color.parseColor("")` fails on its first character with a StringIndexOutOfBoundsException, not an IllegalArgumentException. I'm adding an else branch that sets it to null, so "no colour" always means null. The other class that parses `showColor` needs the same care, and I'm widening its catch there to cover the empty-string failure as well.

Live monitoring has an ordering bug. In the door feed loop, `shouldMonitorLive=false` runs inside the branch for each live shelf component. If shelf A has a live item and shelf B later has none, B clears the flag that A set, and live updates stop. The fix is to reset the flag once, before iterating `componentList`. Any live shelf can then turn it on, and no later shelf can turn it back off. This sits next to `MonitorLiveTitle.clearAllItems()`, which also runs once per rebuild, so the two resets line up.

When going to background, the code stops the preview through `mScrollListener` but ignores `mScrollListenerTab`. A tab list preview can therefore keep playing. I'm adding the same null-guarded `stopPreview()` call for the tab listener.

Tests should cover slug output for ".../app/v4/shows", ".../app/v4/shows/foo", and ".../app/v4/shows/foo/?page=1". They should check that an empty, invalid, and valid `showColor` give null, null, and the value. A feed with a live shelf followed by a shelf without live items should leave `shouldMonitorLive` true. Pausing with only the tab listener present should stop its preview.